The test launcher can check credentials but offers no way to exercise a driver's product upload from the command line. Add an "uploadProducts" command that takes a credential and a JSON listings payload, runs the driver's upload, and prints the resulting listings so their statuses can be checked.

Today the launcher dispatches on a command name plus a credential argument, and an unknown name prints usage. Upload is not one of the recognised commands, so there is no way to see what a marketplace driver does with a listings bundle without wiring up the whole system. I plan to accept a third argument holding the listings JSON and deserialize it into a ListingsBundle. Then I call uploadProducts on the driver with a SystemBundle and pretty-print the returned bundle with Jackson, which is why the output has spaced "key" : "value" pairs. I still need to confirm how the launcher builds the SystemBundle, and what it does when the third argument is missing.

For testing, LaunchtestDriver gets an uploadProducts override that marks every listing "done". That gives a predictable result. The test sends two listings and checks that stdout holds the second sku, "B2", which shows the whole bundle is echoed and not only the first entry. It also checks for the "done" status, which proves the driver's result is printed and not just the input echoed back.